In the doctor-message branch of the question conversation adapter, the code checks `doctorInfo` for null twice, with the date assignment sitting between the two checks. It reads awkwardly and invites mistakes. Merge the two checks into one, and keep the displayed content, date, name and face exactly as they are.

Right now, for a doctor message, the code hides `vgUserLayout` and sets `tvDoctorContent` to the plain content. It then checks `doctorInfo != null` to set `tvDoctorName`, sets `tvDoctorDate` from `question.getTime() * 1000L` formatted as "yyyy-MM-dd", and checks `doctorInfo != null` a second time to load `ivDoctorFace` through `fBmp.display` with the default doctor face as fallback. The date does not depend on `doctorInfo`, and that is the only reason the guard is split in two.

I'll move the date assignment up, right after the content, and fold the name and face work into one null-guarded block. I could also keep the order and just repeat the date inside, but moving the unconditional line is simpler. Nothing visible changes: when `doctorInfo` is null the date still shows and the name and face are still left untouched. The stray `doctorInfo.getDocname()` call whose result is discarded stays for now. A test should cover a doctor message with and without `doctorInfo`, and confirm the date always appears while name and face are set only when info exists.